When the user leaves the cancellable loading screen with back, the work behind it keeps running in the progress view model. Back should stop that work. The screen should also close only when progress is really reported as hidden, not on an empty or unexpected value.

Right now the screen observes `progressVisible` and calls `dismiss()` whenever `!isVisible` holds. That assumes the value is always a non-null Boolean. Nothing in the screen tells the model to stop when the user backs out, so its coroutines outlive the screen. I'll give `ProgressViewModel` a small extension in `app.explorer3` that calls `cancelChildren()` on the `viewModelScope` context, and call it from the screen's back path. I use `cancelChildren` rather than cancelling the scope itself, because the scope then stays usable, so later work started by the same model can still run.

For dismissal, I'll observe as `Observer<Any?>` and close only when the value is exactly `false`. A null or non-Boolean value then leaves the screen open instead of crashing or closing too early. `NavigationObserver` also needs a `TAG` next to the window animation, so I'll add it as a companion constant with value 0, meaning no flags. How `NavigationObserver` reads that value still needs a look.

A test should check three things. Back cancels the running child jobs while the model can still start new ones. A `false` value dismisses the screen. A null value does not.